On the personal centre ranking list, a failed request while loading the next page shows an error toast, and then the list never tries again. Scrolling back to the end should retry the page so the remaining rows still appear after a temporary network failure.

Today the ranking RecyclerView (rv_content) loads more rows when the last item is bound. The test only covers the success path: it scrolls to the last position and waits for 12 rows. If the next-page request fails, the pager probably stays flagged as loading or as finished. In that case binding the last item again never fires another request, and the list is stuck below 12 rows. I'm reading that from the symptom, and the paging code still needs a look to confirm where the flag is left set. The fix belongs there: on failure, reset the in-flight state and keep the page index, so the next bind of the end item asks for the same page again. I won't use a separate retry button or an automatic timed retry, because re-binding the end is the trigger the list already relies on.

The test should pin down that exact sequence. First I remove "runners" from the fake server state and reset ShadowToast. Then I scroll to the end and wait for a toast, which is the visible sign of the failed load. Next I put "runners" back and call notifyItemChanged on the last position to re-bind it. Finally I wait until rows(rank) reaches 12. The rest of the test, scrolling back to position 0, stays as it is.